The list section's rows (manufacturer rows and airline rows) each call the shared navigation-row component directly, in five separate places with the same long argument list. Any later change to how these rows are drawn or wired means editing every call site and keeping them in step by hand. I want these rows to go through one shared helper for this section, so row rendering can be adjusted in one place. Nothing should change on screen or in behaviour: same title, count line, optional leading content and click handling as today.

Today each branch of ListSectionContent remembers a ManufacturerClickAction built from onClick and the row key. Manufacturer branches pass the name and countLabel, and airline branches pass the key and countLabel. The call goes straight to ListRows.NavigationRow. Rows with a leading composableLambda pass 3072 and 244 as the last two ints. Airline rows pass null for that slot and 0 and 252, as the existing comment explains. The remaining arguments are identical everywhere: null modifier, null trailing, false, false, null overline, then the click lambda and the composer.

I'll add a static forwarding method to ComposeHelpers that takes exactly NavigationRow's parameters and calls it unchanged. Then I'll point all five call sites at it. I'm not editing NavigationRow itself, because it is probably used outside this section and I don't want to affect those callers. A thin wrapper keeps the signature one-to-one, so each call site stays a pure rename with no reordering of arguments. The name the helper ends up with, InfoDialog, doesn't obviously describe a row, so the doc comment has to say plainly that it draws ListSectionContent's rows via NavigationRow with the same parameters.

The delicate part is the two trailing ints. They go through to NavigationRow untouched, so the wrapper must not recompute or merge them. Otherwise the airline rows' 0/252 would stop matching their null leading slot. The wrapper is a plain static method that hands over the same composer and opens no group of its own, so the composition structure at each call site should stay as it is. Nothing else in this file needs to change: the remembered click actions and the skipToGroupEnd branches stay as they are.

A test should render each row kind and check a few things. Title and count text appear. The leading content shows only for the manufacturer-style rows. Clicking a row invokes onClick with that row's key through the same ManufacturerClickAction index as before. A recomposition check, where the same key is reused, would confirm that the remembered click action is still reused rather than rebuilt.